Microblog list branches are identified by bare integers (6, 7, 8, 11, 12, 2, 16, and others) spread across the list fragment, DAO, task, parameter and menu code. Readers must memorize what each number means, and comments such as "branch 16 and 2" are the only hints. Give these branch values readable names shared across the module so intent is clear and future edits don't pick the wrong number.

In BaseMicroblogListFragment, a switch on mListFragmentParam.scope.branch skips saving PermissionConfigInfo for cases 6, 7, 8, 11 and 12. These are the hot lists: 6 is day, 7 is week, 8 is year, 11 is month and 12 is quarter, matching how ListFragmentParam maps hotType. Separately, the caching code keeps only the last 20 items when size > 20, unless the branch is 2 or 16. Those two are the follow list and the custom follow group list, which MicroBlogInfoDao caches in full. The same literals show up in several other places: GetMicroblogListTask, ListTaskParam, SquareMenuManager, GroupMicroblogListFragment and MicroBlogInfoDao.

The cleanest approach is to add named int constants on MicroblogScopeHelper, the place that already builds scopes. I'm using static final ints and not an enum because branch is an int field on MicroblogScope and must work as a switch case label. An enum would force that bean to change. Each constant has to keep its exact numeric value, because these values probably also travel to the server and into cached scope data. Behaviour must not change at all: the hot-list permission skip, the sublist condition and the DAO's full-cache rule should all compare the same values as before. Every file that uses a literal has to switch over together, and MicroBlogInfoDao needs the new import. A simple test should assert each constant's value (HOT_DAY is 6, FOLLOW is 2, CUSTOM_FOLLOW is 16, and so on) to pin down the mapping.